In ScrollClampMeasure, the word-split check uses a local copy of the text called `str`, which says nothing about its role. The same vague naming runs through the text and composable helpers. The local should be renamed to say it holds the full text so the check reads plainly. Behavior must stay exactly the same.

In the search loop of ScrollClampMeasure, the code first checks that lineEnd is at least 1, so that reading the character at lineEnd − 1 never hits index −1. It then copies this.text into a local named `str`. Next it tests that lineEnd is below the length and that neither the character before nor the one at lineEnd counts as whitespace by j0.s_2.U. If that holds, it breaks out of the search, because a word was split across lines. The logic is sound. Only the name is a problem, since `str` does not tell the reader it is the whole text being measured and not a single line.

I'll rename it to `fullText` and change nothing else. I keep the local rather than calling this.text inline each time, to keep the diff small. Its three uses in the condition must all be updated. The bounds and the order of the short-circuit stay the same, so existing behavior tests should still pass without edits. The same cleanup is under way in the text-formatting and composable classes.